The JVM, thread, thread-pool and HTTP server statistics charts each spell out their series colours as raw hex strings. The same handful of colours ("used" blue, "free" grey, "max" red, and so on) is repeated across providers with nothing tying the copies together. That makes the palette hard to read in code, easy to get slightly wrong when adding a chart, and tedious to adjust. I want these providers to take their colours from one shared, named palette. Every chart must keep exactly the colours it shows today; this is a tidy-up, not a restyle.

Today every `Series` in `JvmStatisticsProvider` gets its colour as a string literal. "#5DA5DA" marks "Used" and "max" lines, "#D9D8D8" marks "Free" and "Max" reference lines, "#B9DDF6" and "#FFA9A7" are the light partners for averages, and so on. `ThreadStatisticsProvider`, `ThreadPoolStatisticProvider` and `HttpServerStatisticsProvider` repeat many of the same literals. Nothing says that "#5DA5DA" in one file means the same thing as in another, so a typo in one digit would go unnoticed and quietly break the visual consistency between charts.

The cause is that the stats content package offers no shared vocabulary for colours, so each provider has made its own. I plan to add a small `Colors` holder next to `Chart`, `Plot` and `Series` in `com.dalsatro.n6platform.server.core.content.stats`, with named constants for the palette already in use: BLUE, LIGHT_BLUE, RED, LIGHT_RED, GREEN, LIGHT_GREEN, YELLOW, ORANGE, PURPLE, GREY and LIGHT_GREY. The `Series` constructor probably takes the colour as a String, so the constants should be Strings holding the current hex values. Then each call site swaps a literal for a name and nothing downstream changes.

I could instead change `Series` to take an enum, or have it pick colours by position. Either would touch the constructor and every caller in other modules, and position-based picking would shift colours whenever a series is reordered. Plain string constants keep the constructor as it is, leave any provider I don't touch compiling, and still let someone pass a one-off hex value when a chart really needs it.

The main hazard is near-duplicate greys. The HTTP pool's max line uses "#B0AFAF", while memory and disk "Free" series use "#D9D8D8". These must stay two constants, GREY and LIGHT_GREY, and not be merged. Likewise, Data Disk Space draws "Used" in green while Log Disk Space draws it in blue. I keep that difference and don't normalise it. The light/dark pairs on CPU, GC and process/system load depend on the light colour being the filled average series. Mapping "#B9DDF6" to LIGHT_BLUE and "#5DA5DA" to BLUE, and the same for red and green, keeps that reading. The heap, non-heap and direct memory plots change only their colour argument. Labels, column indexes, stacking flags and the zero minimum stay as they are.

Besides the JVM provider, I need to convert the thread chart (Total, Runnable, Waiting, Timed Waiting, Blocked), the per-executor pool chart (pool size, max pool size, active count) and the HTTP pool chart, and add the import in each. Other `StatisticsProvider` implementations in the project probably carry their own literals as well. Those still need a look, but they can move over later since the constructor does not change.

A test should pin each constant to the exact hex string it replaces, so the refactor is provably colour-neutral and a later edit to the palette is deliberate. It is also worth asserting that GREY and LIGHT_GREY differ, and that BLUE and LIGHT_BLUE differ. If existing tests serialise a chart, comparing the colour output before and after the switch for the JVM CPU and memory charts would catch any mis-mapped series.